EventDispatcher does two unrelated jobs. It loads the files modified in the last seven days, and it also forwards ExoPlayer analytics events to listeners. The app does not need the analytics forwarding, yet it keeps this class coupled to ExoPlayer's analytics classes. EventDispatcher should only load recent files and should have no dependency on the player analytics library.

Right now EventDispatcher implements both ListenerSet.Event and TaskCallback. Its invoke method switches on eventType. A value of 0 calls one AnalyticsCollector method and any other value calls a second one. Both calls cast target to AnalyticsListener.EventTime and the listener to AnalyticsListener. The loadRecentFiles path has nothing to do with this, apart from sharing the target, flag and eventType fields. I'm removing the ListenerSet.Event interface, the invoke override and the three ExoPlayer imports, and rewriting the class doc so it only describes loading recent files. I could have left invoke in place as dead code, but then the ExoPlayer analytics dependency stays, and removing that dependency is the goal.

The constructor still takes target, flag and eventType, and I'm keeping its signature so existing callers that build the recent-files loader don't have to change. After this, eventType is probably unused here, which still needs a look. The same analytics and other third-party callbacks are coming out of DispatchTask and ProfileTask at the same time. Any place that still passes an EventDispatcher as a ListenerSet.Event will stop compiling, so I have to find those and remove them. A test should check that loadRecentFiles still emits only the files modified within the last seven days.